AppScreens needs the Rect-to-IntRect rounding that it relies on, and it also needs to be able to replace the shared group and email icons with icons it builds at runtime. Today there is nowhere to do the conversion, and both icon fields are final, so these screens cannot be assembled. Without the bounds the conversion should return an empty rect.

At present IconSet exposes groupIcon and emailIcon as public static final fields that are set once from l0.f_2.named. The settings screen builds its email vector lazily and assigns it back to FilledIcons.emailIcon, so the final modifier blocks that assignment. To keep the two holders consistent, I'm making both fields in IconSet non-final, along with the matching field in FilledIcons. Changing the call sites to use local caches instead would scatter the caching, so I'm not doing that.

AppScreens also needs a rounding helper that works like roundToIntRect. The input comes in as Object, and it may not be an e0.d_2, because layout never runs and so no bounds exist. In that case I return IntRect(0,0,0,0) and do not throw. Otherwise I round each of a, b, c and d with Math.round. A test should check half-value rounding and the empty result for null or for other types.